Leaving the board (Hydepark) screen after its data has arrived but before the list has been updated crashes the app. The callbacks that end the refresh spinner and redraw the list still run once the screen is gone. A post whose author is missing from the returned users also breaks the list. The board should survive both cases.

When the board's answer comes back, the parsing runs off the main thread and then posts a Runnable to the UI thread. That Runnable calls ptrl.onRefreshComplete() and swaps wpisy. nullHack also calls ptrl.onRefreshComplete() through runOnUiThread, but only redraws the unchanged list. If the user switches to another menu item in between, onDestroy has probably already nulled ptrl and the adapter, so the posted code dereferences null. The simplest guard is to check ptrl at the top of each Runnable and return early. A dropped view has nothing left to update, and trying to cancel the posted work would mean keeping handles to it. Separately, while building the HPHelper list, tmpUsers.get(profileId) can return null when the author is absent from newusers, and u.optString then throws. Substituting an empty JSONObject leaves the name blank, and probably the photo too, without skipping the post.

The test should open the board, wait until the ajax call is no longer active, leave for About before the main looper shows the result, and then check that the app keeps running and that the entry is still reachable on returning to the board.